SubscriptionManager is tied to the concrete thread classes behind its receiver and event loop fields. Those fields should be typed by the roles they play, so other implementations can be plugged in, while starting the client still launches both threads and sends CONNECT.

Today the connect path builds a ListenerNotifier as `receiver` and calls `start()` on it directly. It then wires a SessionConnection, sets `eventLoop` as the processor's message sink, calls `start()` on the loop and sends a CONNECT command. Those direct calls only compile while both fields are declared as their concrete classes. I am widening the field declarations to the interfaces the rest of the code talks to, and those interfaces probably don't expose `start()`. So at the two launch points I cast to Thread. I considered adding a start method to the interfaces instead, but that would push a thread-lifecycle concern into every implementer of what is otherwise a messaging contract.

The catch is that the cast assumes both objects really are Threads. A non-Thread implementation would throw ClassCastException here, so for now the concrete types are still created in this method. Ordering must not change: the sink is set before the loop starts and before CONNECT is sent, as the existing comment requires. Other files that touch these fields or their declarations need a look. A test should check that both threads are alive after connecting and that CONNECT reaches the loop.